The WebService class has a lot of clutter that makes it harder to read and maintain. There are odd numbered local names like keyStore1 and in2. Some variables are declared as null on one line and assigned on the next. There is a one-use local, storetipe, that holds a constant store type. The Utils helper has a similar problem with a stuttering ENCODING_ENCODING constant. I would like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same trust store handling, and the same error reporting.

Today the method that builds the SSLContext loads a BouncyCastle "BKS" keystore into a local called keyStore1 and passes it to the TrustManagerFactory. It is the only keystore in that method, so the trailing 1 suggests a second one that doesn't exist. The manual connection method declares httpclient and lHttpResp as null and assigns them on the very next line. It reads the entity content into a stream named in2, again with no in1 anywhere. createAdditionalCertsSSLSocketFactory stores "BKS" in a local named storetipe, which is misspelled, and uses it exactly once. None of this is a bug. It is just noise that makes a reader wonder whether something is missing.

The fix is purely mechanical. I'll rename keyStore1 to keyStore and in2 to in. I'll declare httpclient and lHttpResp at the point they are assigned, and put the "BKS" literal inline the way the SSLContext method already does. I considered a shared constant for "BKS", since it now appears in two places. I'll leave that for later to keep this change a pure cleanup. For the same reason I won't touch the broader structure: the catch blocks, the StringBuffer loop, and the "SSL" protocol string all stay as they are. In Utils, ENCODING_ENCODING becomes ENCODING, and the one URLEncoder.encode call that uses it is updated to match. It is private, so nothing outside that class can depend on the name.

There are a few things to watch. Merging the lHttpResp declaration into its assignment inside the try is fine, because it was already declared there and is only used within that block. The httpclient declaration stays outside the try, so its scope doesn't shrink. Renaming in2 to in has to cover the null check and close() in the finally block too, or it won't compile. I'll make sure in doesn't shadow anything in that method. The log message "Error closing in2stream" still mentions the old name. I'm leaving the text unchanged so log output stays identical, though it's worth revisiting.

There's no new behaviour to test. The existing tests should pass untouched. A quick check that a request through the custom SSL client still returns the same body and error code, and that Utils still encodes in UTF-8, would confirm nothing shifted.